UserApi's network calls are written against an HTTP client reached through opaque single-letter packages and methods such as com.a.b.j.a(...).b(...).a(...). Nobody can tell which call loads a URL, sets a JSON body or registers a callback. The same style runs through the other service and API helpers, so the networking code is hard to read and risky to change. UserApi's install registration and tag fetching should read as ordinary, self-describing Ion request chains. The URLs, request bodies and callback behaviour must stay exactly as they are today.

Right now UserApi builds an install request from a JsonObject. The object holds the uuid when userId is non-empty, plus the device JSON from DeviceInfo. The request goes to ApiUrls.userInstallsUrl(), and a CampaignResponse is parsed through a TypeToken into a CachedCallback. fetchTags does a bare load of ApiUrls.tagsUrl() using the application instance and parses a List<Tags>. Every step goes through methods named a, b and so on, typed as things like com.a.b.b.c_2.a_2.c_3. The meaning can only be inferred from position in the chain, which is why I want named calls.

The same shapes are being rewritten to Ion in PostApi, UserService, BuyService and BitmapDecoder. So I'm mapping these calls the same way. The context entry becomes Ion.with(context) and the URL call becomes load. The JSON body becomes setJsonObjectBody, typed parsing becomes as(TypeToken), and callback registration becomes setCallback. For the local variables I'll use Ion's builder interfaces, Builders.Any.F after the JSON body and Builders.Any.B after a bare load. I could inline the chains as UserService does, but keeping mRequest keeps the edit small. I only add the Ion and Builders imports; I'd confirm no stray com.a imports linger.

The edge cases are behavioural parity. The uuid must still be omitted when userId is null or empty. CachedCallback must keep receiving the typed result, so it has to stay compatible with Ion's FutureCallback. The Ion dependency must be on the build path. A test should check that installs posts the same JSON body to the same URL and delivers a CampaignResponse. It should also check that fetchTags returns a parsed List<Tags> through callback.onResult.